The helper classes around BaseVideoEditorActivity (the video-prepared listener and its layout runnable, click, touch, seek and file-path helpers) reach the activity through fields named `this$0` and `this$1`. Chains like `this.this$1.this$0.mTrimmerBar` are unclear and hard to read, and the trailing "synthetic" comments suggest the compiler owns these fields when it does not. Each back-reference should have a plain, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Each helper stores a final reference to its owner, set in its constructor. The naming is unclear: VideoPreparedListener holds the BaseVideoEditorActivity as `this$0`. VideoPreparedLayoutRunnable holds the listener as `this$1`, so every access in its `run()` goes through `this.this$1.this$0`. That method sets the player's layout params to -1 by -1 and requests a layout. It sets the start and end trim marks. It seeks to `mLastPositionTime` if that is at least 0, and to 0 otherwise. It resets the saved position to -1, seeks with `!mLastPlayProgressIsHide`, and calls `achieve("prepare_video")`. The same `this$0` pattern appears in StopPlaybackFinishClickListener, DoneEditWorkClickListener, StabilityTouchListener, EditorFilePathTask, TrimmerSeekListener and probably a few more.

I'll name the field in each activity-holding class `activity`. In the runnable, the field becomes `listener`, so its chain reads `this.listener.activity`. The field types, constructor signatures and call order stay the same.

I could also pass the activity straight into the runnable and drop the hop through the listener. Or I could fold these classes back into the activity as inner classes. Both change structure and construction sites, not only names, so I'll keep this to a rename and judge those ideas separately.

The renames have to land together. The runnable reads `listener.activity`, so VideoPreparedListener's field must be renamed in the same change. Any other class that reaches into these fields also needs a check. EditorFilePathTask builds `this.activity.new VideoCheckTask(this.activity)`, which still compiles once the name changes. The constructor parameters are renamed to match, so `this.activity = activity` still assigns the field correctly.

Since nothing should change at runtime, the main check is a clean build. After that, I want a test that pins down the prepare flow. A non-negative saved position should be the seek target and then be cleared to -1. A negative saved position should give a seek to 0. The trim marks should get the activity's start and end times.